The login configuration list for this CCB Asia direct-connect bank ends with a test-server-date entry, testServerDate8, but that name is not declared in this class, so the code does not build as it stands. The list should carry a working, properly labelled test server date field, with an empty default, so testers can set the effective transaction date.

Right now getBankLoginBanksConfig returns three credential entries built through BankLoginConfigUtil.getMlBankLoginConfig, each with an empty default. Only the PASSWORD entry passes the extra trailing true flag. The fourth element is a bare testServerDate8, which this class does not declare, and the method comment already says so. I could try to find an inherited field or a shared constant with that name, but I can't rely on one existing. The clearest fix is to build the fourth entry inline, the same way the credentials are built. That means a TEST_DATE key, a name bridge "测试服务器日期", and a description saying the value is yyyyMMdd and that an empty value means today. Both bridges go under the "ebg-aqap-banks-ccbasia-dc" bundle with keys CCBASIADCMetaDataImpl_12 and _13. It takes the empty default and false, false, with no trailing true, because that flag stays PASSWORD-only.

Other things have to change too. TEST_DATE has to resolve, so I need to check it is declared or imported. The two new i18n keys need entries in the ccbasia-dc resource bundle. The comment should be updated to match the new code. A test should check that the list holds four configs, that the last one has the TEST_DATE key and an empty default, and that it is not flagged the way PASSWORD is.